The fee XML for drug orders carries the wrong price unit. Price_Unit holds the drug's dose unit, but the retail price is quoted per pack, so a boxed drug should report 盒. The generated fee XML can also garble Chinese text. Both need fixing so billing data reads correctly.

FeeDetail.initData copies Price_Unit from the RecipeDetail's item_unit. The drug overload of RecipeDetail.initData fills item_unit from drugState.getDoseUnit(), while unit_price comes from getRetailPrice(), which is given per pack. So the unit and the price disagree. The fix belongs at the source: item_unit should take getPackUnit(). Patching FeeDetail alone would leave RecipeDetail's own XML wrong. Dose_Unit should keep coming from once_unit, the minimum unit. The comments in both classes need updating so they describe the pack unit.

Separately, the XML is serialized into a ByteArrayOutputStream and turned into text with bos.toString(). That decodes with the platform default charset, which can differ from the encoding the transformer writes in, and would corrupt values like 盒. I'll decode the bytes explicitly as UTF-8 here and wherever else the same pattern appears. That probably assumes the transformer writes UTF-8, which is worth a check. The drug-detail test should assert that the fees XML contains <Price_Unit>盒</Price_Unit>.